The drawing-item grid adapter, DrawItemAdapter, does not work as it stands. Its image-loading call goes through an unclear `b.b.a.e` type invoked on a null reference, so any tile with an image index would fail at bind time. It also imports `CommonActivity` and `ScreenUtils` from `learn.draw.free` packages that probably no longer match where those classes live. The grid should build and show each tile's image, and tapping a tile should open the drawing screen with that item's code and title.

Today `DrawItemAdapter` sizes each cell as a square of `(ScreenUtils.getScreenWidth(MyApp.context) - 200) / 2`, and recomputes it in bind if it came out 0. When `item.index != 0` it calls `q(...).t(...).j(...)` on `(b.b.a.e) null`. What that type is supposed to be is unclear, but calling a method on a null reference throws a NullPointerException. So every tile that has an image breaks the bind. The click listener calls `CommonActivity.start` from `learn.draw.free.activity`, and sizing uses `ScreenUtils` from `learn.draw.free.category`. Both probably need to point at the classes under `com.zenritia.easy.draw.free` now.

The code already tells me which image loader to use. `DrawAdapter` loads its tiles with `Glide.with(context).load(index).into(view)`. So I'll import `com.bumptech.glide.Glide` and make the same call here rather than invent another loader. For sizing I'll switch to `DevicesUtil.getScreenWidth` and keep the same formula. The click goes to `CommonActivity.startDrawFragment(context, code, title)` in the `com.zenritia` package. That method name and its arguments still need checking against the activity. `ColorItem` stays imported from `learn.draw.free.model`, and I leave it alone.

The sibling adapters need the same import fix for the same reason. `MainRecycleAdapter` moves to `startCategoryFragment`, `DrawOnPhoneAdapter` moves to `StartDrawActivity2.jumpToDrawActivity`, and `DrawAdapter` moves to `MainCategoryInfo`. Behaviour around index 0 doesn't change: no load happens.

A test should bind an item with a nonzero index and confirm Glide is asked to load it without a crash. It should also confirm that a tap launches the drawing screen with the item's code and title. Finally, it should check that a 1080 px width yields 440 px cells.